The bonus detail list decides each row's sign, colour and label by comparing the log subtype against bare numbers from 1 to 18. Nothing ties those numbers to the bonus log type definitions in the shared protocol package, so a reader cannot tell what "9" or "13" means without the Chinese comments. If the protocol values ever move, the screen silently shows wrong labels or signs. I want both the sign/colour choice and the label lookup expressed through the protocol's named bonus log types, with every row looking exactly as it does today.

Right now the adapter handles bonus subtypes in two places. In `getView` a long if/else chain on `notificationBean.iSubType.longValue()` compares against literal longs (1L through 16L, then 18L). Subtypes 1, 4, 5, 7, 8, 10, 11, 12, 15, 16 and 18 get a "+" prefix and the light colour #f9e8d8. Subtypes 2, 3, 6, 9, 13 and 14 get no prefix and the dark colour #101010. `bonusLogTypeStr(long)` repeats the same set with plain int literals and returns a Chinese label for each, with the meaning also written in a trailing comment. The numbers are magic values that live only in this file, even though they are really the protocol's bonus log type codes.

The fix is to compare against named constants from the protocol's bonus log type class, `com.eltezo.asn.bonus.BonusLogType`, so that both chains read as `ITRADESURPLUS`, `IDOCCASH`, `IDOCDEFRAY` and so on instead of 1, 2, 3. I still need to confirm that this class exists in the generated ASN sources with exactly these members. It probably does, since the notification and common types already come from the same `com.eltezo.asn` tree. I considered a local enum or a switch over a map from code to label-and-sign. But that would still hard-code the values here and could drift from the protocol again, which is the very problem. Referencing the protocol's own constants removes the duplication without restructuring the method. Collapsing the many identical branches is tempting, but I am keeping this step a pure rename so the behaviour is easy to verify.

The main risk is a mismatch between a constant's value and the literal it replaces. The mapping has to be exact: `ITRADESURPLUS`=1, `IDOCCASH`=2, `IDOCDEFRAY`=3, `IDOCREFUND`=4, `IDOCHARVEST`=5, `IREDDEFRAY`=6, `IREDHARVEST`=7, `IREDREFUND`=8, `IBANKTRANSFER`=9, `IBANKRECEIVE`=10, `ISURPLUSREFUND`=11, `IRECHARGE`=12, `IREDEMPT`=13, `ILOTTERYDEFRAY`=14, `ILOTTERYHARVEST`=15, `IGRPNHARVEST`=16 and `IFSHNCASH`=18. Some names do not obviously match the labels. `IDOCHARVEST` maps to 团购入账 and `IBANKRECEIVE` maps to 团店提取入账, so I will check each value against the protocol definition rather than trust the name. The constants' declared type also matters. Whether they are int or long, comparing against `longValue()` or a `long` parameter widens correctly, so nothing needs a cast.

Subtype 17 has no branch in either chain, and the explanatory comment above the `getView` chain says that case keeps the recycled row's score text and colour. This rename does not change that. Whether 17 should get its own handling is a separate question I will raise rather than hide. The comment itself still lists raw numbers. I will leave it as is, because the numbers still describe the codes accurately.

Beyond this file, other screens that switch on bonus subtypes probably use the same literals and should move to the same constants, so I will search the project for them. The build setup also needs a look, to be sure the module containing `BonusLogType` is on this module's classpath.

A test should pin down the observable behaviour. For each code 1–16 and 18, `bonusLogTypeStr` should return the same label as before. For 17 and for an unknown code, it should return the empty string. For the row rendering, each positive-type code should produce a "+" prefix with #f9e8d8, and each of 2, 3, 6, 9, 13 and 14 should produce no prefix with #101010. A small check that each `BonusLogType` constant equals its expected integer would catch any future renumbering in the protocol.